The web publisher's page-fetching and file-handling helpers break on input that is not perfectly formed. If a fetched info page has no body tags, or they are out of order, extracting the body throws instead of leaving the body empty. Relative links are rewritten using the operating system's path separator rather than the URL's. Stripping object blocks can slice the wrong range or fail when a closing tag is missing. A failed write or read can leave file handles open. All of these should fail gracefully, so a single bad page or file cannot derail a report.

Body extraction searches for "<body", then for the ">" after it, then for "</body". It slices between them without checking anything. If "<body" is missing, the nested search runs from -1, which Java treats as the start of the string, so it finds some unrelated ">". A missing "</body", or one that comes before the start, makes substring throw. I want to compute the body tag position on its own and only slice and run replaceLinks when the tag exists, the ">" exists, and the end index is greater than the start. Otherwise sourceCodes and bodyCode keep whatever values they already had. I should check what those are initialised to and whether callers cope with them being empty.

replaceLinks builds the base URL by cutting htmlUrl at the last File.separator. On Windows that is a backslash, which a URL does not contain, so lastIndexOf returns -1. Since File.separator is one character, the base collapses to an empty string and relative links never become absolute. A URL always uses "/", so I'll cut at the last "/" plus one. If there is no slash at all, the base becomes empty. That is no worse than the current behaviour.

cutString finds tag1 from position i, but then takes the substring using indexOf(tag1) and indexOf(tag2) searched from the start of the string. That can pick a tag2 lying before x, which gives the wrong range or a negative-length substring. I'll search for tag2 starting at x and cut from x to the end of that match. When no tag2 follows, I need the recursion to stop. My fix returns html.substring(i), which matches the normal no-tag1 exit only if that branch also returns from i. I need to check that unchanged tail so the two exits agree. Each recursive call still passes i unchanged, so termination depends on every cut shrinking the string, and it does.

For the resources: the FileOutputStream that writes byteArrayBA should close in a finally block, so a failed write doesn't leak the handle. The outer catch still returns false. In getPreviousSelection I'll lift the reader out of the try so the IOException handler can close it, logging any close failure with ADebug. The normal path still relies on whatever close already sits inside the try. I should confirm that close exists, because this change only covers the error path.

Tests should cover these cases. A page with no body, one with only an opening tag, and one with reversed tags should each yield no exception and leave bodyCode unchanged. A URL like "http://host/dir/page.html" should produce links prefixed with "http://host/dir/", whatever the platform. HTML that contains an object block, where a "</object>" appears earlier than the "<object", should remove only the real block. An unterminated "<object" should neither throw nor loop.